The city model now keeps a city's code under a different field name, but the location code still reads the old field when it saves the current and GPS cities' codes into the app start config. Update it so these codes keep being stored correctly.

When the current city changes, LocationService commits it to preferences, stores the city's code through AppStartConfig.setCityCode, and then posts a message announcing the change. When the GPS city is saved under "carlife_gps_cityname", it likewise stores its code through setGpsCityCode. Both places read a field named code on CityInfo. The CityInfo class now exposes name, pinyin and cityCode, so the old field reference no longer matches the model. Its equality, hashCode, parcel and JSON handling all go through cityCode as well.

The fix is simply to read cityCode in both spots; nothing else in this class needs to change. Other callers move the same way: AssistActivity passes cityCode to getAccidentPhones, and the web-view code uses name and cityCode. Other uses of the old fields elsewhere probably still need a look. A test should save a current city and a GPS city with known codes and check that AppStartConfig returns those same codes afterward.